The network helpers in the torderen network package are read through getter-style calls: getGson(), getHttpClient(), getJsonMediaType(), and isNetworkAvailable(context). Every repository and post function repeats this pattern, and in Kotlin it reads awkwardly. The helpers are being exposed as plain top-level values, and the connectivity check is becoming an extension on Context. Callers such as this track-key repository now fail to compile until they use the new shapes. The request they send and the errors they raise must stay exactly as they are.

The request path here checks a few things before it sends anything. It first checks that the user agreed to the statement, then checks connectivity through isNetworkAvailable(context). It builds the full URL from getWalletUrl() and the path, and serializes the body with getGson(). It posts the JSON using getJsonMediaType() and makes the call through getHttpClient(). When the response arrives, it parses it back into ResponseResult<TrackKeyResponseVO> with getGson(). The network package is changing shape. The Gson instance, the OkHttp client, and the JSON media type become top-level properties named gson, client, and jsonMediaType. The connectivity check becomes an extension called as context.isNetworkAvailable(). The old getter imports will probably stop resolving, so this file has to follow.

I am only swapping call sites, not behavior. I keep the import of isNetworkAvailable, because an extension still has to be imported by name. getWalletUrl stays a function call, since it is not part of this rename. I leave the other logic as it is: the error codes 20022 and 20012, the slash handling when joining the URL, the timing mark taken before enqueue, and the NullPointerException mapping. I assume the new properties hold the same single shared instances the getters returned. That is worth a quick look in the network package. If the getters used to build a fresh client on each call, sharing one client changes connection pooling, though it likely does not change results.

The same edit is needed in the sibling repositories: TrackKeyPost2, UpdateKeyInfoPost1, postPutMidCert, the certificate post, and any other callers. A compile of the whole module is the main check. A test should confirm two things for both "/a" and "a". The request hits walletUrl + "/a" with a JSON body, and a missing network still raises ApiException 20012.